In the tutorial viewer, every eighth press of Next shows an interstitial ad, and once the ad is done the reader is still on the same page. They then have to press Next again to move on. After the ad, the reader should land on the next page, as with any other Next press.

In TutorialWebView's next-button handler, a press where nextCounter % 8 == 0 sets isNextButtonAdShowed, blocks touches and loads FullScreenAdonnextbutton. The bounds check that moves currentIndex forward and loads the next URL sits only in the catch block. So it runs only when showing the ad throws. On a normal ad press the page never advances, and the spinner clears back onto the old page. I will move that advance into a finally block, so the next page loads behind the spinner whether or not the ad path throws. I prefer this over advancing again in the ad-closed callback, which probably would double-step on the exception path.

The bounds check on currentIndex still has to guard the last page. The existing test in TutorialWebViewTest currently asserts the old page after settle(). It should now expect basic_advantages.html, the page after basic_characteristics.html, and I will rename it to match.